In ImageHelper, the method that creates the camera image file and createCacheFile each store the file's absolute path in a local variable that is used only once, right away. This adds clutter. The methods should read more directly, with behaviour unchanged.

Right now the image file method builds a timestamped name, creates a temp file in the external pictures directory and copies getAbsolutePath() into a local absolutePath. It then assigns that local to photoPath and returns the File. createCacheFile does the same in its own way: it creates a temp file in the cache directory, stores the path in a local, and returns the local on the next line. Neither local is read a second time, so both are redundant. I will use getAbsolutePath() inline, assigning it to photoPath in the first method and returning it in the second.

This is a pure cleanup, so there are no edge cases to weigh. The IOException from createTempFile propagates exactly as before. The comment about keeping only the latest photoPath stays above the assignment. I will leave other structural changes alone to keep this reviewable. The existing tests should pass unchanged. A useful check would assert that photoPath equals the returned File's absolute path.